MenuList's waitForItemsQuantity does not wait for anything. It reads the item count once and returns, whatever the count is. Tests that call it to let a menu finish filling can then run on a partly loaded menu. It should wait until the count matches the expected value and fail clearly if it never does.

Right now waitForItemsQuantity(Matcher<Integer> expected) calls getItemsQuantity() and throws the result away. The matcher is never checked, so the method always returns at once and does nothing. I want it to poll the component until expected.matches(getItemsQuantity()) holds, capped by the page controller's context timeout. Other page objects in this change are moving to FluentWaitUtils.wait(...).untilTrue(...) for the same kind of wait, so I'll use that here rather than a hand-written sleep loop. That keeps the timeout source and polling the same everywhere.

If the condition is never met, untilTrue returns false, and I throw IllegalStateException with a message that includes the matcher. Then the test fails on the real cause, not on some later step. A test should check two things: it returns once the menu reaches the expected count, and it throws when the count never matches within the timeout.